Party status sync and both family lookups (by family number and by family id) in GlobalGamRepository each build and send their own HttpManager request. They should go through the app's shared request path instead, so every call carries the same common fields.

Today syncStatus, fetchFamilyByFamilyNo and fetchFamily each build a JSONObject, wrap it with wrapRequestParam under "voiceReqDto" or "familyReqDto", and emit the HttpManager result straight from the flow builder. That ties the repository to HttpManager and to how the common parameters are filled. RequestHelper now adds userId from UserInfo and deviceProperties from GamRepository for requests that use it. I want these three calls to delegate to shared helpers that take the repository and the plain arguments (partyStatus, partyId and partyVisible, or the family number or id). The helpers then own the wrapping and must emit into the flow's collector.

The main risk is name resolution. Inside the flow lambda, the call to fetchFamilyByFamilyNo or fetchFamily with the repository as first argument must bind to the helper overload, not to the repository method, or it recurses or fails to compile. The locally built params objects look redundant afterwards, so I should check whether they are still needed and drop them if not. A test should check that each flow emits exactly one response. It should also check that the request keeps the same DTO key and field names as before.